On startup, the home screen checks for an upgrade and then fetches the server's notices, one of which asks the user to agree to the protocol. The upgrade check runs, but the notice request is made from the background startup job. The async HTTP library delivers its response on the thread that made the request, so the notices, including the protocol agreement prompt, can fail to appear. The notices should load and show reliably after the upgrade check, because users who have not agreed to the protocol must be asked.

Today `StartupCheckThread`, a `Job` bound to the `HomeActivity`, calls `a.checkUpgrade()` and then `a.loadPublicNotice()` one after the other inside its `run()`. The job's purpose is to keep startup work off the main thread, so both calls run on a worker thread. The comment on the class only says it does the upgrade check and the notices, and that one notice asks the user to agree to the protocol.

I think the cause is how async-http behaves. `loadPublicNotice` probably goes through `AsyncHttpClient` with one of its response handlers. The library posts results back to the thread that started the request, so that thread needs a `Looper`. A plain worker thread has none. Depending on the library version, that means the callback never arrives, the handler complains, or the callback runs somewhere it cannot touch views. In every case the notice dialog, and with it the protocol agreement, can go missing. `checkUpgrade` is not the same case. It appears to do its work directly in the job, and that is the reason it sits in a background job at all.

My fix is to leave `checkUpgrade()` where it is and move only the call to `loadPublicNotice()` onto the main thread with `a.runOnUiThread(...)`. The ordering stays the same. The notice request is posted only after the upgrade check has returned, so the upgrade result still comes first. I am not using the options the code seems to invite. Moving the whole job to the UI thread would put the upgrade check's blocking work back on the main thread. Calling `Looper.prepare()` and looping inside the job would keep a worker thread alive just to receive one callback. Switching this call to a synchronous client would mean rewriting the handler-based code inside `loadPublicNotice`. Posting one runnable is the smallest change that matches how the library expects to be used. I am also updating the class comment to say why the notice load must start on the main thread, so nobody moves it back later.

On edge cases: if the activity is finishing or destroyed before the posted runnable runs, `runOnUiThread` will still run it. Whether `loadPublicNotice` then tries to show a dialog on a dead window is worth a look, and there may need to be an `isFinishing()` check. If `checkUpgrade` itself shows an upgrade dialog, the notices may now arrive while that dialog is open. The two dialogs stacking is probably fine, but I want to see how it looks on screen. Any other call sites of `loadPublicNotice` should also be checked for the same thread assumption.

I am also tidying the import block at the same time. The imports for `DialogInterface`, `Location`, `Handler`, `ViewPager`, gson's `TypeToken`, the loopj handlers, the model and parser classes, `java.util.List` and `org.apache.http.Header` had been scattered at the top of the file. I am regrouping them with their neighbours. That is purely cosmetic and changes no behaviour.

A test should check three things. The notice request is issued from the main looper. Its callback actually fires and produces the notice, or the protocol agreement prompt when the server sends one. The request only starts after `checkUpgrade` has completed. A Robolectric-style test that runs the job on a background executor and then idles the main looper can check both the callback and the order of the two calls.